The rubbish bin's "empty bin" button is wired to a click listener with a generic name that says nothing about its job. That makes the settings code hard to follow. The listener should carry a name that states it empties the bin, so readers can see what the delete button does.

In RubbishFragment, deleteBtn gets a SharedClickListener built with this, kind 3 and selectAllBtn. The listener's own doc says what it does. It handles the rubbish bin's "empty bin" button: it shows a confirm dialog, deletes every note in the bin for good, and leaves batch mode through the ref it holds. The name "Shared" hides all of that. It also sits next to RubbishClickListener, which uses modes 0 to 4 to tell the controls apart, so the call site reads as if both were generic dispatchers.

I'm renaming the class to EmptyBinClickListener. Folding it into RubbishClickListener would mix in a confirm-and-delete flow that takes an extra ref argument. The constructor shape, the fields and kind 3 stay the same, so behaviour does not change. I need to update the import here. Other generic listeners, such as the clear-text and note-popup ones, are getting descriptive names alongside this. Any other users of SharedClickListener still need a search. A test should pin down that tapping delete still shows the confirm dialog, empties the bin and exits batch mode.